The offers screen needs a regression check on the countdown label. An offer that ended an hour ago should read as expired. One ending an hour from now should still show one day left. Right now nothing guards these boundary cases around the current moment.

The test class drives the offers list through Robolectric and checks the rendered title and value text. It never asserts on how an offer's end time is turned into the "time left" label. The formatting lives in FormatUtils.getTimeToEndText, which takes resources and an end timestamp in seconds. Its behaviour right around "now" is the part most likely to drift: an off-by-one, a floor versus ceiling on days, or a comparison against zero. I want to pin it down without going through a fetched offer, so I call the helper directly with the application's resources.

I take the current time in seconds and probe one hour on either side. The past case should return the plain expire string. The near-future case should round up to a single day using the plus_que_x_jours2 plural with a count of 1, not zero days or expired. Comparing against resource strings keeps the test locale-independent. An hour margin avoids flakiness from the clock moving during the test. No production code needs to change for this check, only the FormatUtils import.